The Portuguese variant needs its own start screen plus an author-titles screen. Those screens have to read the stored source under RootInfo/MANGA-SOURCE, open a category instead of Home's sort link, filter Home by genre and author, and list one author's titles. Shared app state has nowhere to keep any of this yet. Screens also need a theme and orientation to apply, including screens opened without going through the start screen.

Today the shared core class holds list state: listUrl, listFilter, listKeyword, plus directories and text helpers. It has nothing for the current source, a category link, genre or author filters, or the author to search. The new pt Main reads MANGA-SOURCE from the RootInfo preferences and has to pass the lowercased value somewhere shared. SearchByAuthor has to learn which author to list, and the author test sets AppCore.searchAuthor directly before starting it. So I'm adding static fields for these: categoryUrl, genreFilter, authorFilter and searchAuthor, all defaulting to empty, and mangaSource, left null until a screen reads it. That keeps them in the same place as the existing list fields instead of pushing them through intent extras.

initSource stays minimal for now. It only records the source, and it takes a Context so it fits screens that start without Main. applyTheme wraps setTheme. Alongside these go instance hooks getThemeId and getOrientation, which return Theme_Material_Light_DarkActionBar and SCREEN_ORIENTATION_UNSPECIFIED, so the base activity can ask the core for them. That needs the ActivityInfo import.

Because these fields are static, a test that sets one must reset it. AuthorTest clears searchAuthor in @After for that reason, and the other filters probably need the same care. The tests should pin down that Main with source "9" or "0" loads the right Home and search lists, that SearchByAuthor titles itself with the author's name, and that it pages through that author's titles.